The fixture placement code in FixtureEffectHandler calls libGDX, Artemis and our own helpers through cryptic one-letter methods, such as mapper.a and .c, sprite.s(), MathUtils.h and .e, and atlas .c, and it takes a parameter of an unclear type, g2d.o. Nobody can tell what is read or created without tracing each call. The code should use the libraries' readable method names and the matching TextureRegion type, in step with the other classes being moved to the same names. Every fixture type must keep its orbit-distance offsets, background marking and movement setup exactly as they are now.

applyFixtureEffect positions a map fixture on its orbit. It reads an energy value from OrthographicRenderingSystem.virtual. It takes a width from the sprite, scaled by MPP, or from the spine if there is no sprite. It pushes orbitDistance out by 49% of that width. Then it switches on the fixture type. Most cases subtract a fraction of the sprite or spine size. A few also create a background component through bgMapper. The kite randomly starts an orbit. The ant and snail set up a looping angle-only walk. Every one of these steps goes through a single-letter call, so the code cannot be read as it stands.

The fix is to map each call to the name the library actually uses. On the component mappers, a becomes get and c becomes create. The mappers in the coin spawner and body factory are moving to the same names. The sprite parameter becomes com.badlogic.gdx.graphics.g2d.TextureRegion, so s() is getRegionHeight(). The atlas lookup c("drzewo") becomes findRegion. MathUtils.h(0.4f) becomes randomBoolean(0.4f), and MathUtils.e(1.0f, 1.5f) becomes random(1.0f, 1.5f). On virtual, b is the y component; the body factory reads a as x. I am renaming only. Wrapping the calls in new helpers would add indirection without making them clearer, and the neighbouring classes are moving to plain library names.

Two oddities need care. The local is named spriteWidth, but the call behind it is the region height. I am keeping the value it reads now, not switching it to the region width, because that would move every sprite fixture. Some comments still mention s() and MathUtils.h, and they should be checked so they do not describe calls that are gone. The OrbitMovement builder calls in the ant and snail cases are also being renamed to setLabel, setLooping, setSpeed, setOffsetX, setRadius and setStartAngle. The comment after applyMovement says movement.state is set from standingDuration as that call left it. Before I settle the names, I need to open OrbitMovement and applyMovement and confirm which field each new setter writes. That means the walk animation, the start and end angle, the duration, and the 2.0 standing time. If any of them lands in a different field, the walk and the state value change, so I must verify it, not assume it.

Edge cases stay as they are in the code. Sprite cases dereference sprite and spine cases dereference spine, so passing the wrong one still throws. GROUND_SNAIL has no break and falls into GROUND_FROG. Its comment gives the net offset as -0.27 of spine width, and the case must stay in that order. GROUND_TREE reads the "drzewo" atlas region, not the argument, and GROUND_BUSH is still the only case that uses energy.

Other places have to agree. Callers must pass a TextureRegion, and the HappiesWorld mapper fields, orbitOrientationMapper, orbitMovementMapper and bgMapper, must expose get and create. HappiesAssets.mapAtlas must be the libGDX atlas type, so that findRegion resolves. I will check that orbitHelper.startOrbitAuto and applyMovement keep their signatures.

A test should place one entity per fixture type, with a known region height, spine width and virtual.y. It should assert the final orbitDistance, including the net for the snail fall-through and the tree offset taken from "drzewo". It should check which types get a background component. For the ant and snail, it should assert the movement mode, loop mode, angle range and duration bounds after the call, and that movement.state equals the negative of the standing duration, so that a setter mapped to the wrong field shows up.